Article sections are identified as SECTION_1, SECTION_2 and SECTION_3. Those names say nothing about what each section shows, so every caller has to remember which number means what. Sections should carry names that describe their content. Article mapping should be a plain stateless step rather than something the repository holds. Fetch behaviour and request parameters must stay exactly as they are.

Today the repository maps responses through an injected `mapper.mapArticle`. The single-article fetch throws `InvalidResponseException` when the mapper returns null. The list fetch uses `mapNotNull`, so rejected articles are simply dropped. Request parameters depend on `ArticleSection`: the first section adds `orderBy` = "date", the second adds `categories` = "22", and the third adds "24". The inner `when` has a null branch that exists only to stay exhaustive. `fetchTopic` turns a missing name into an empty string. The numbered section names are the real pain. Mapping needs no state, so an instance dependency adds nothing. I intend to call a mapper object's `toArticle` directly. That is simpler than keeping the injected instance and renaming its method. The injected mapper probably leaves the constructor and its wiring as well, and I still need to check that.

The sections become FEATURED, POPULAR and LATEST, in the same order. FEATURED keeps the date ordering, POPULAR maps to "22" and LATEST to "24". The values must not shift, because a swapped id would silently change what the app shows. Every other user of `ArticleSection` needs the rename too. `InvalidResponseException` now lives in an `errors` package, so this file's import probably has to point there. `ArticleTopic` can be built positionally, as long as its parameters really are ordered id then name. Tests should pin down the parameters sent for each section, the empty-name fallback for a topic, the exception for a rejected single article, and that rejected articles drop out of a list.